The user-info object no longer reaches the user's current data package through the accessor this data-usage-by-app screen still calls. The neighbouring screens are moving to the new user-info and account accessors at the same time, and this screen has to follow. Otherwise it stops compiling, or it reads package details from a place that is no longer kept up to date. The screen should still show the same things from the same package details: the package name in the header, the price-0 "today only" view, the price line and the overage amount. None of that should change.

Right now this fragment asks the user info for the current package in three places. The two network callbacks, in their handleResult methods, check that the package is non-null. If it is, they put its display name into packageView and call updateSummary(headerView). If it is null, the header and graph keep what they showed before. The summary code makes two decisions from the package. First, a price of exactly 0 means only record 0 is reported: its total replaces the period sum, the last bar turns #99CC00, and the period line names that record's day. Second, it builds the pay string from the price and, when an over-limit price applies, from the overage.

The problem is that the way to reach the package on the user info is being renamed. The other fragments change in the same sweep, with getUser() on ApplicationController becoming getAccount(). This fragment only touches the package accessor, and it has to move to getSettings() on the user info so it keeps building against the new API. I expect the object returned still offers getDisplayName, getPrice, getOverLimitPrice, getVolumeMb and getUnitKb. That needs a check against the class behind getSettings(), because every use here depends on those five getters meaning the same thing as before.

I am doing a one-for-one substitution at every call site, including the repeated ApplicationController.getInstance().getUserInfo() chains. Pulling the settings object into a local at the top of each method would read better and avoid the repeated lookups. But it also changes how often the value is read, and it makes the change harder to compare with the matching edits in the other fragments. I'd rather keep this purely mechanical and tidy it separately.

The conditions must carry over exactly. Each null guard now tests the new accessor, so a missing settings object still leaves the header untouched and skips the pay computation. The price-0 branch still uses == 0, and the price line still appears only for a price > 0. Overage still requires an over-limit price > 0 and totalPeriod strictly greater than volumeMb × 1024L × 1024L. The amount is still (excess bytes × over-limit price) / (unitKb × 1024L) in long arithmetic, multiplying before dividing, so truncation happens only at the end. The DecimalFormat pattern "###,###" and the "đ" suffix are untouched.

Beyond this file, I still need to look for any other callers of the old package accessor across the project. Any left on it will either fail to compile or drift out of step. Whatever populates the user info after login or refresh also needs a look, to confirm it fills the new settings object, since the non-null checks here now depend on that.

A test should pin down the behaviour that must survive the rename. With null settings, neither callback changes packageView. With price 0, the period total equals records.get(0).getTotal() and the last bar is #99CC00. With volume 500 MB, 510 MB used, 50 KB units and over-limit price 25, the overage is 10,485,760 × 25 / 51,200 = 5,120. At exactly the volume limit, no overage is added. In an English locale, a price of 70000 is formatted as "70,000".